Exam UI tests script server failures in two ways: a bare `fail(...)` helper that looks like JUnit's assertion, and `server.fail(...)`, which is already used to clear a failure. This makes the tests harder to read. Every test should set and clear failures the same way.

Right now, tests such as the wrong-answers flow arm a failure for endpoints like "excise/qryExciseSubjectList" and "excise/qryExciseSubjects" with a bare `fail(endpoint, "1")`, probably inherited from ExamTestBase. The practice tests then clear endpoints such as "excise/qryExciseSubjects" with `server.fail(endpoint, null)`. Two problems follow. A reader has to work out that `fail` is a test-base wrapper and not JUnit's `Assert.fail`. And setting and clearing a failure look like two unrelated operations.

I will call `server.fail` directly everywhere, since that call already exists and already handles clearing, rather than renaming or extending the wrapper. Before I do, I need to confirm that the wrapper passes its arguments straight through to `server.fail` without extra side effects. Otherwise the tests could change behaviour without anyone noticing. Every other test class that uses the bare helper has to move over in the same change, and after that the helper in the base class can probably go. No new test is needed. The existing ones should still pass, for example the grid and history empty views still reaching state 0 after a failed request.